Our dialogs are built through an in-house wrapper, `unnamed.PopupBuilder`, instead of the XPopup library they actually run on. It duplicates the builder API, and its setter names are inconsistent between `setDismissOnTouchOutside` and `dismissOnTouchOutside`. The gender-select dialog and the other popups should use XPopup's builder directly, with the same behaviour.

Right now `GenderSelectDialog.show` calls `PopupBuilder.Builder(context)`, turns off drag, back-press dismiss and touch-outside dismiss, then calls `asCustom(...).show()` with the dialog. Because the dialogs already use XPopup types such as `PopupAnimation`, and `NatureSaveSuccessDialog` extends `BaseCenterPopupView`, the wrapper probably adds nothing except a second naming style. The fix is to use `com.lxj.xpopup.XPopup.Builder`. In this file that means changing the import and the receiver. The chained calls `enableDrag`, `dismissOnBackPressed` and `dismissOnTouchOutside` already match XPopup's names, so they stay as they are.

Other call sites need more care. Some use the `set`-prefixed forms: `setDismissOnTouchOutside`, `setDismissOnBackPressed`, `setPopupAnimation` and `setHasShadowBg`. Each of these has to become the plain XPopup method, keeping the same argument. The feedback, pay, exit and loading dialogs get the same swap. A quick check should confirm that the gender dialog still can't be dragged or dismissed by tapping outside or pressing back, and that it still delivers its `Callback2<GenderEnum>` result.